The service fragments (plugin, API, local) build intents for the detail and settings screens using hand-typed extra key strings such as "ARG_SERVICE_ID". A typo or a key renamed in one place would silently break the detail screen. Callers should share one definition of these keys with the receiving activities.

Right now PluginServicesFragment builds the ServiceDetailActivity intent with literal strings for the package name, service id, name and type, and it sets the type to ServiceMeta.TYPE_PLUGIN. If the activity reads a key that is spelled even slightly differently, getExtra returns null and nothing fails at compile time. I want the fragment to refer to the key names that ServiceDetailActivity exposes, so a rename or typo becomes a compile error. I'm not adding a static intent-builder helper yet. That would be a larger API change, and the three fragments each send a different set of extras.

Some of the same literals appear in ApiServicesFragment and LocalServicesFragment, and ApiServicesFragment also launches ApiServiceSettingsActivity with only the service id. Both activities need these constants, and their values have to stay identical to the current strings so anything else that reads them keeps working. I still need to check that every reader of these extras uses the constants. A test should launch the detail screen from the plugin tab and check that the package name, id, name and TYPE_PLUGIN all arrive.